The names of the shared request-parameter helpers misrepresent what they do. Each one writes values into the map and also returns something different: the open udid, the current time in milliseconds, or whether a uid is present. Call sites read oddly because of this. I want the names to say what they return, with no change in behaviour, so the parameter-building code can be read correctly.

In every request builder the same sequence runs. putAppIdAndChannel puts appid and channel into the map, and its return value is stored as open_udid. putTimezone puts the timezone, and its return is divided by 1000 and has twelve hours added, which shows it returns a millisecond timestamp. putExpiredDate returns a boolean, and when that is false putUid is called. That reads as "uid is already there." None of these names say anything about the return value. In this file the expiredTime line and the condition in front of putUid are easy to misread for that reason.

I'll rename the three helpers so each name states both effects: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Splitting each one into a separate put and get would reorder side effects at every call site. A rename keeps behaviour identical. The helper definitions and every caller across the request files have to change together. A test should check that the built parameter map is the same before and after the rename, including when uid is present or absent.